In the lesson online manager, the handler's message ids and several related names describe things the code does not do. The "member refresh" message reports the microphone volume peak. The "leave channel" message polls recording status. The "media error" message refreshes screen-share state. The "check video" message drives the group member count. A field called maxRetry is really the voice-report interval, and getRecordInterval returns the heartbeat interval. These names mislead anyone reading or changing the timers. Each name should say what it does, and runtime behaviour and message values must stay exactly as they are.

The main-looper handler branches on five public, non-final int ids. MSG_HEARTBEAT (3000) calls doUpdateMemberState and reschedules itself using getRecordInterval. MSG_MEMBER_REFRESH (2000) reads UserStatusManager.maxVolume, sets the record state when the peak is nonzero, resets the peak, and reschedules using getMaxRetry. MSG_MEDIA_ERROR (3001) calls setSharing(0) and reschedules on pollInterval. MSG_CHECK_VIDEO (4001) calls collectPendingChannels. MSG_LEAVE_CHANNEL (5000) calls doPollRecordStatus. Only the heartbeat is named for what it does. The others look like leftovers or guesses, and the comments repeat the wrong names.

The naming problem also reaches the supporting members. maxRetry defaults to 10, is reset to 10, and is set from the retry parameter of setLessonParams, but its only use is as the reschedule delay in seconds for the volume report. getRecordInterval returns heartbeatIntervalSec. The mute path cancels MSG_MEMBER_REFRESH and sends it again on unmute, which only makes sense once you see that it is the voice-level loop. So I'll rename everything by what it does. MSG_STRIKE_VOICE fits the voice-peak loop and matches the existing stopStrick/startStick share naming. MSG_RECORD_STATUS fits the record poll, MSG_SHARE_STATE the share refresh, and MSG_GROUP_COUNT the member-count loop driven by updateLessonGroupCount. The field becomes strikeVoiceIntervalSec with getter getStrikeVoiceInterval, and getRecordInterval becomes getHeartbeatInterval.

I'll keep every numeric value exactly as it is. The fields' own comment says they are matched by value and can be reassigned at runtime, so changing 2000/3000/5000/3001/4001 could change behaviour for anything that compares them or posts raw ids. I'll also keep them public static and non-final instead of making them final constants. Tightening that is a separate decision, and other code may assign to them. Renaming public members does break any outside references. As far as I know nothing else refers to them, but I'll search the project for the old names, including reflective or string uses, before settling on this. The setLessonParams parameter rename doesn't affect callers, since Java passes arguments by position.

Every use has to move together. That covers the handler branches, startRecord and the record-status callback that send and cancel the poll, endRecord, and the meeting-record restore that re-arms the poll. It also covers startStickShareScreen and stopStickShareScreen, the mute toggle, leaveChannel's cleanup, and the reset path that clears pendingChannels. Finally it covers all removeMessages and sendEmptyMessageDelayed calls in updateLessonGroupCount's success, failure and empty-queue branches, plus the Javadoc and inline comments that name the old ids. If I miss one use, it still refers to an old name that no longer exists. Because the old names are removed, that would not compile, so a missed use cannot slip through.

For edge cases, the heartbeat branch already reads heartbeatIntervalSec through the misnamed getter, so renaming it changes nothing. The voice loop still defaults to 10 seconds and the heartbeat to 60. The pollInterval-based share and record delays are untouched. The 5000 ms group-count re-arm and its clear-on-null behaviour stay as they are.

A test should pin the ids to their current numbers. It should also check that each id dispatches to the same action: volume peak to setRecordState, record id to doPollRecordStatus, share id to setSharing(0), and group id to collectPendingChannels. It should check that setLessonParams' seventh argument drives the voice-loop delay. And it should check that muting removes the voice message while leaveChannel removes the record, heartbeat, voice and group messages.